The account button action compares the pending link's route through an in-project equality helper. Similar comparisons in the screen content classes do the same thing through their own helpers, sometimes under different names. I want every such null-tolerant string or object comparison to use the standard Kotlin runtime check, so equality behaves the same way everywhere.

In AccountActions, the pending-link branch reads the route from the holder's AuthUiState. It calls vm.navigate with ReferralScreen.INSTANCE when the route is "referral" and with a new PlansScreen(0L) when it is "plans". Any other route does nothing. Both checks go through Equality.areEqual. Elsewhere, FreezeSubscriptionContent uses Equality.same for the key-hash comparison. Two names for what is probably one null-safe equals invite drift, and a wrapper whose semantics I would have to keep checking.

I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath through the kotlin imports. I am not unifying on one of the local helpers, because that would keep an indirection that adds nothing. The navigation branching stays the same. I will check whether the Equality class still has other callers before deciding whether to remove it. A test should pin down that "referral" and "plans" navigate to their screens and that any other route triggers no navigation.